The app hub's update lookup can only reach one fixed server, because its address is written out in full in two places. Anyone running a test, staging or mirror server must rebuild the app to point it elsewhere. The server address should be configurable at startup through the system property cn.belrotor.apphub.server, keeping today's server as the default when it is unset.

HubConfig currently builds the update-info address from a hard-coded string in two places. The fetch method passes it, with a query, to NetworkUtils.openUrlWithQuery. syncUpdates appends "?" plus buildQuery() to the same string and hands it to ClientIdUtils.fetchRecords. Both carry the same host and the same path, /index.php/tools/fetch_app_update_info.php. So the only ways to point the hub elsewhere are to edit both literals or to rebuild. The other network helpers moving alongside it (the report task, the wallpaper API, the guide loader, and ClientIdUtils' own update server) already take their base from a system property with a default. I'll follow that pattern rather than inventing a settings screen or a resource value. I'll add a public static serverBase read from System.getProperty("cn.belrotor.apphub.server", …), with today's host as the default, and keep the path constant in the two call sites.

ClientIdUtils also moves to the cn.belrotor.base.util package, so the import has to follow. I should check whether anything else still imports the old location. The property is read once, at class initialization, so it must be set before HubConfig is first touched. Because the field is public and non-final, tests can also assign it directly. A configured base with a trailing slash would give a double slash before index.php. I'll document that the value has no trailing slash rather than normalize it. A test should pin down two things: the default produces exactly the previous address, and an overridden base flows into both the fetch and syncUpdates requests.